The printer settings dialog is internal to its module. The fiscal printer tools elsewhere in the app cannot open it or read its state: the busy flag, the printer URI it builds for a given authority, and the POS repository. They need it public, with those three under the names they use.

Today PrinterSettingsDialog is declared internal. It keeps its busy state in busyState, builds the printer URI through buildUri(authority), and holds the PosRepository as the private constructor parameter repo. Only currentUri is exposed publicly, and it falls back to printerUri when uriState has no value. The fiscal tools live outside this module, so they cannot reference the class at all. They also expect different names: busyLive, buildQueryUri and repository.

I could rename the existing members. That would ripple through the dialog's own code, and renaming the constructor property would change the parameter name for callers using named arguments. Instead I drop the internal modifier and add thin public aliases: a getter returning busyState, a function delegating to buildUri, and a getter returning repo. Nothing about the dialog's behaviour changes. I also add the PosRepository import for the type the new repository getter declares. The tools that call these still need a look. A test should check that busyLive is the same instance as busyState, and that buildQueryUri returns what buildUri returns for the same authority, including null.